In the news navigation category list, the second and fourth layouts show the first story as a large card and the rest as ordinary rows. When the list is refreshed and a new story arrives at the top, the story that used to be first still shows its large card, so two large cards appear, one above the other. Only the story now at the top should get the large card, and every row below it should look ordinary. This matters because a new top story is the normal case on a live news feed.

For layouts two and four, NewsNavCatAdapter decides which card a row shows from the row's adapter position when it binds. The list is a paged list fed through a diff. When a refresh puts a new story in front, the diff reports an insertion at position 0. The old story is matched by its id as the same, unchanged item, so RecyclerView just moves its existing view down a place. That row is never bound again and still shows the large card it got at position 0.

I want to fix this inside the adapter, not in each layout's binding. One option is to make the diff treat an item as changed whenever its position changes, but a diff item callback has no position to work with. Another is to rebind everything after each page load, but that throws away the item animations and rebinds rows that did not move. So in an init block I register an AdapterDataObserver on the adapter itself. On an insert or removal it marks every row from positionStart to the end as changed, and on a move it starts from the lower of the two positions. Only rows from the first changed position to the end get bound again. I add a comment there explaining why.

The observer overrides only the insert, remove and move callbacks. The notifyItemRangeChanged it sends comes back as a range-changed event, which it does not handle, so it cannot loop. For a removal at the end of the list the count works out to zero, which should be harmless. Layouts that do not use position are only rebound a little more often.

For the test in NewsCategoryMenuTest, I set the page layout to 2 in the AppSync fixture. I give each story a newsId copied from its id, since the diff probably matches items on it. I open "World" and wait for its single row to be laid out. Then I rewrite the fixture with a story "200" in front, invalidate the data source and wait until there are two rows. The test checks that b_list_item is visible on row 0 and gone on row 1. I still need to check that File, waitUntil and row are available to this test class.